When the IM database session is cleared, for example on logout or a user switch, the previous user's database file stays open even though the code stops referring to it. Clearing the session should really close that database so that per-user files do not pile up as open connections.

Right now the session getter builds a DaoMaster.DevOpenHelper for the file named after the current user id. It opens a writable database and caches only the DaoSession and MManagerDao. clearDaoSession just nulls those references and calls MMessageDao.clearMMessageDao(). The helper is a local, so nothing can close it later, and the old connection probably stays open until it is garbage collected. The next get then opens a second file for the new user. I'll keep the helper in a static field when the session is created. On clear, I'll close it and null it, then drop the cached references as before.

I close the helper rather than the db. The helper owns the connection and closing it also clears its cached database. The null check covers clear being called before any get, or being called twice. One thing still needs a look: whether the MMessageDao instance holds its own database reference that would now point at a closed connection. I'd test that after get, clear, get, the first database reports closed and the new session is usable.